The launch test's comments carry leftover tags like "J13:" and "J1:" that refer to requirement labels nobody can look up any more. They confuse readers of the test. The comments should just state what behaviour is being checked, without those opaque prefixes.

LaunchTest starts a Game and checks the startup state. The renderer mode is 0, the check-in button is visible, and the ad banner adShow shares a parent with the game view, is visible, and sits at y = 480 - 44. Latest alert dialog is showing because online updates start on. The two explanatory comments begin with "J13:" and "J1:". Those labels seem to point to an external numbering scheme. Without that reference, the prefixes add noise and suggest a link a reader cannot follow.

I am only dropping the prefixes and capitalising the sentences. The wording of each explanation and every assertion stay as they are, so the test checks exactly what it did before. The same kind of label probably appears in other test files, and I will clean those up the same way. I will search the tests for similar prefixes rather than assume where they are. No new test is needed, because behaviour does not change. The existing assertions still pin down the launch state.